The forum tests click views a user could never reach. They call performClick on controls that sit on a forum tab that is not selected. They click inside floor rows built fresh from the adapter, which are not attached to the list. They click menu items that are still collapsed. So the tests can pass while the real screens are broken, for example if a hidden menu is clickable or a section cell is off-screen. The tests should act the way a user does: bring the right page or row into view, and only press things that are actually showing and enabled. They should also check that hidden parts stay hidden until they are opened.

Today the forum tests call performClick directly. One place is sections.findViewById(R.id.mrl_first). Another is the fab on ForumAllCardFragmentView. A third is the rv_card of a post row. For the detail floors, they take floors.getAdapter().getView(i, null, floors). That builds a detached view, so clicking ll_item_reply and then ll_reply or tv_delete on it only exercises the listeners. It never shows whether the menu really opens on screen. The forum page is a ViewPager with tabs, and the tests never select the "版块" or "全部" tab. The cells they press may belong to a page that is not visible at all.

The base class is getting a tap helper. It scrolls the view into sight with requestRectangleOnScreen, then asserts getGlobalVisibleRect and isEnabled before clicking. It also gets settle, which runs a ViewPager's smooth scroll by calling computeScroll, because Robolectric draws no frames. I'll switch every forum click to tap. Before touching a section cell or the fab, I need to open the right tab. I'll add a forumTab(home, title) helper. It finds the tab's text in R.id.tablayout, taps its parent (the tab view itself, which is clickable), and settles vp_forum. Without settling, the pager would sit mid-scroll and tap's visibility assertion would fail.

For rows, row already does setSelection and returns the attached child. I'll pull that out into shown(list, position) so the floor list can use it too. One ordering issue matters. A ListView recycles its children, so fetching floor 2 and then floor 1 with setSelection can rebind or reuse views. So I read second first and then first, and I act on first right after fetching it. Before the image preview and author clicks, I refetch the header with shown(floors, 0), because the earlier scrolling may have recycled it. In the delete step I likewise refetch floor 1 after returning from the section refresh, instead of holding on to a stale view.

Then there is the menu state. The reply menu's open/closed toggle looks like a single flag shared by the whole adapter, not one per row. Earlier in the test I opened it on this floor and then went to the reply screen. Back on the detail, the rebound row shows it closed while the flag says open. So the first tap on ll_item_reply closes it in the flag's view, and a second tap opens it. Only then is tv_delete visible. I'll tap twice and leave a comment explaining why, so nobody "fixes" the test by deleting a tap. Fixing the shared flag itself is outside this test work.

The tests should also pin down what is hidden. After the tab switch, sections shows "恋爱直播间", but mrl_six is not shown. A post row in the section doesn't show ll_delete. A floor with nothing extra hides iv_first, ll_comment_first, ll_without_delete and ll_with_delete. On another user's floor, opening the menu must not reveal tv_delete. The reply entry there, ll_without_reply, must lead to ForumReplyActivity with the hint "回复陈阳 ". My own floor's menu goes through ll_reply and offers tv_delete.

The other plain clicks, the MyCardActivity row and the notice row rv_item, become taps as well. The AppTestBase helpers clickShownText and the dialog text click now go through tap, so dialogs get the same visibility check. The third test's header lookup still uses getView(0, null, null), but it only reads text from it, so that is fine. The sibling test classes take the same approach with their own row and tap calls.